The gallery's action sheet is not wired into app startup. ServiceRegistry never creates the gallery module initializer, so the gallery's action-sheet dependencies are not available to it. The gallery initializer should be held by the registry alongside the other stores, so the gallery action sheet works.

ServiceRegistry holds one instance of each feature store, such as interactionStore and pushStore, and runs setup in initialize(), which must be called from the UI thread. The gallery initializer used to take a FragmentInjector in its constructor, so the registry could not build it without that component. Its constructor is now parameterless, which lets me hold it as galleryStore right next to pushStore. I import GalleryModuleInitializer from app.feature.setup and construct it directly. That matches how the other fields are built and avoids threading a DI component through the registry.

I still need to check whether initialize() should call galleryStore's setup so it registers its dependencies with ActionSheetFacade. I also need to confirm where clearGalleryFeature runs. A test should check that galleryStore exists after the registry loads, and that initializing it registers the gallery action-sheet dependencies.